Every call to the shared `ToastText` helper in the activities passes the toast duration as a bare number, 0 or 1. Someone reading the code has to remember that 0 means short and 1 means long, and has to trust that these values will keep matching Android's duration constants. The callers should say which duration they mean by using the framework's named Toast duration values. Every message should still show for as long as it does today, so users notice no difference. This makes the code easier to read and keeps it from silently drifting away from the platform's meaning.

The activity I'm about to change calls `ToastText(message, 0)` all over the place: on the `net_off` string whenever `isNetworkAvailable` fails, on the server's `getStateMsg()` after a failed save, and in the doctor-list loader when the state code isn't "0". The second argument is a raw int. The login screen passes 1 for some messages, like "请输入用户名" and the login failure text, A007_05 passes 1 for its server state messages, and the other calls pass 0. Nothing at the call site tells a reader what these numbers stand for.

I'm fairly sure `ToastText` passes that int straight through to `Toast.makeText` as the duration. I'll check its body in `CommonActivity` before going further. If it does, then 0 is `Toast.LENGTH_SHORT` and 1 is `Toast.LENGTH_LONG`, so replacing the literals with those constants is a pure renaming with no change in behaviour. That rests on the helper not remapping the values itself, for example treating 1 as some other duration. I'll confirm that rather than assume it.

Another route would be to add overloads or named wrappers on `CommonActivity`, such as a short-toast helper and a long-toast helper. I'd rather not. It widens the base class API and still leaves the int version exposed, and the framework constants already say exactly what is meant. Changing the parameter to a Java enum would be overkill for a duration that goes straight to Android anyway. Using `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` keeps the helper's signature as it is and only makes each call site say what it means.

To use the constants, each touched file needs an `android.widget.Toast` import. In this activity I add it next to the other `android.widget` imports. The same goes for A135, A146History, A146_Read, A222, A002_01 and A007_05. A146 apparently gets no new import, so I'll check that it already imports `Toast` before assuming it compiles. I have to map each literal exactly: 0 becomes `LENGTH_SHORT` and 1 becomes `LENGTH_LONG`. I must not flip them or make everything uniform, because A002_01 and A007_05 deliberately use long toasts for some messages and short ones for the network-off case.

I'll also search the whole project for any remaining `ToastText(..., 0)` or `ToastText(..., 1)` calls, including in adapters, dialogs and anonymous listeners, and in files outside the set I've listed so far. A leftover literal wouldn't break anything, but it would defeat the point. The nesting is deep in places: the doctor-picker dialog's click handler, the long-click listener that returns true, and the completion handler that branches on `a125bean` being null. In those spots I only change the argument and leave the surrounding control flow alone.

There is no logic to test here, so a test should only pin down that the mapping is faithful. A check that `Toast.LENGTH_SHORT == 0` and `Toast.LENGTH_LONG == 1` documents the assumption the old literals relied on. If there's a Robolectric setup, I could trigger the network-off branch of a screen and assert that the latest toast shows the `net_off` text with the short duration. I'd do the same for the empty-username path on the login screen, asserting the long duration.